Code that needs the meeting screen's ShareSourceViewModel must fetch it and then separately remember to bind it to the activity. If it forgets, the use case stays tied to no activity, or to an old one after a recreation. There should be one call that returns the activity's view model already bound. The class should also stop being constructed directly from outside its module.

Today ShareSourceViewModel has a public constructor, and its companion offers `get()` on a FragmentActivity, which goes through the ViewModel provider keyed on the class. Anyone can construct the view model by hand and get an instance that is not the activity's shared one. Getting the shared instance also does nothing to point its use case at the current activity. Since a view model outlives configuration changes, a recreated activity leaves the use case holding a stale host unless each caller re-binds it. I'll make the constructor `internal`, so only the module's own factory code builds it. I'll also add a companion `bindToActivity(activity)` that does `get()` and then calls the instance's `bindToActivity` on the result.

I won't fold the binding into `get()`. Other callers, such as the selector view model and its factory, only read sources through `get()`, and silently re-binding on every lookup would change what they do. I still need to confirm that the instance-level `bindToActivity` exists with that signature. I also need to check that no code outside the module calls the constructor. A test should pin down two things: repeated calls return the same instance, and after a recreation the use case follows the newest activity.